Tapping the remind checkbox on a followed-anchor row can crash when the row has no anchor bound. Also, the 8-second request timeout for the remind toggle only takes effect after the request has already been sent. Taps on empty rows should do nothing, and the first toggle request should honour the timeout.

The click listener logs, then reads anchor.getRemindStatus() to decide whether to ask for reminders on or off, and passes the result to toggleRemind. If no anchor is bound to the row, that read throws a NullPointerException. Nothing useful can be toggled for a missing anchor, so I return early. I won't show an error, because the stored state and the checkbox change only after the server confirms, so an ignored tap leaves nothing inconsistent.

In toggleRemind, httpClient.setTimeout(8000) runs after httpClient.get(...) has been issued. The current request probably uses whatever timeout the client already had, and the 8000 only applies to later calls. Moving the call above the get fixes the ordering without changing the value. A test should confirm that a tap with a null anchor makes no request and throws nothing, and that the client's timeout is already 8000 when the first get is made.